The error snackbar lambda takes three colour parameters named visualsLong1, visualsLong2 and visualsLong3. The names hide what each colour is for, which makes it easy to pass them in the wrong order. Rename them after their roles so call sites read clearly.

Right now ObserveEventsErrorLambda takes three Color values called visualsLong1, visualsLong2 and visualsLong3. It passes them positionally into QuadetiaSnackBarVisuals, after the failure status and the Indefinite duration. The comment even calls them "longs" and warns that their order matters, but nothing in the names says which is which. Judging by the order in which QuadetiaSnackBarVisuals takes them, they are probably the container, content and action colours. So I will name them containerColor, contentColor and actionColor, and update the comment to say "colours".

Renaming is better than just adding comments at each call site, because the constructor itself then documents the roles. The positional order into QuadetiaSnackBarVisuals stays exactly the same, so behaviour does not change. ObserveEventsSuccessLambda has the same three parameters and needs the identical rename so the two stay consistent. Any callers that pass these parameters by name will need a look. A test should check that the error snackbar still shows the failure status, the Indefinite duration, the okay label and OCSnackbarState.Error, with each colour landing in the same slot as before.